The screen tests for the listener, names and service-name parts each carry their own copy of the same helpers: running code on the event thread, looking up NetStrings text, putting a selected page into the frame, typing into dialog fields, listing the loaded entries, reading tnsnames.ora back, checking for windows that are still open, and disposing windows afterwards. The copies drift in naming and in behaviour, and each new screen test adds another. The service-name tests should rely on one shared set of helpers while checking exactly the same things as they do today.

ServiceNameTest currently has its own helpers. Its names() builds a List<String> by calling toString on each element of the objects NetVector. Its select() finds the NetClientPropertyPage by name, then on the event thread calls comp.activateObject, adds the returned EwtPanel to the frame at BorderLayout.CENTER and validates the frame. Dialog fields are filled with set(container, index, text). The tnsnames.ora file is read back twice by hand, each time with new TNSAddressBook(dir + "tnsnames.ora") followed by readFile(). The connect test ends with anyShowing(TestConnDialog.class).

The listener and names tests contain near-identical code: a static NetStrings with s(), edt and call wrappers, a loop that disposes every Window, and the same activate-into-CENTER sequence. In the names kit that sequence even polls with Thread.sleep until the panel appears. A new UiKit class in oracle.network.config collects all of this, and the per-package kits extend it. The listener and names tests are moving onto it now, so ServiceNameTest should move as well. Otherwise it remains the only file with its own variants.

I am keeping the static import of ServiceUi.* rather than importing UiKit directly. Probably ServiceUi extends UiKit, so its inherited statics arrive through that import. I need to confirm that. With that in place, select() becomes a single call to activate(frame, comp, p), and names() becomes names(objects). The field-filling helper in the shared kit is named type(container, index, text), so every set call changes to type. The listener test's old single-field type is renamed retype, which avoids a clash. anyShowing is replaced by the more general shown(predicate), and the test asserts that shown(TestConnDialog.class::isInstance) is null. The two hand-built address-book reads become book(tns). Here tns is probably a File for tnsnames.ora held by the service-name kit, and I still need to check where it is declared.

The details that matter are in the helpers' behaviour, not their names. type(w, 0, "") must still clear the field and fire whatever events the wizard relies on. Otherwise the "no host" and "no SID" steps would stop raising the SNWSupplyAll alert. activate has to do its frame work on the event thread and validate before returning, so that reads such as tab(...).hostField.getText() see a page that is laid out. book(tns) must read the file fresh after save(), because the round-trip assertions depend on what was actually written. names(objects) must keep the NetVector order, because the assertion compares against an ordered list.

Once these helpers are gone, the imports of BorderLayout, ArrayList and EwtPanel are no longer needed in this file. ServiceUi probably loses its own set, anyShowing and edt-style wrappers in favour of the inherited ones, and any other service-name tests that used set will need the same rename. I will go through those rather than assume they are all covered.

No new assertion is added, and the existing ones are the check. The loaded list must still be SALES.WORLD, FAILOVER.WORLD, LOCAL.WORLD and BEQ.WORLD. FAILOVER must still show two tabs with 127.0.0.1. The unhandled DECNET entry must still come back with the same NV string. The wizard-made HR.WORLD must be at list index 4 with SID HR and host localhost. No TestConnDialog may be left showing after the failed connect. If all of these pass unchanged on the shared kit, the consolidation has kept the tests' meaning.